The Windows software updater opens registry keys, both the toolbars key it reads the update URL from and the keys whose values it rewrites, and never closes them. Handles therefore leak every time an update check runs. Separately, when the current user cannot be determined, the component-version and JNLP update URLs get a literal "?user=null" appended, which sends a bogus user to the server. Registry keys should always be released, even when reading or writing fails, and a user parameter should only be added when a user is actually known.

Right now the method that reads TOOLBARS_KEY2 opens a RegistryKey into a variable called key and has a catch that logs the read error, but nothing ever calls closeKey on it. updateRegistryValue is worse: it declares the key inside the try, opens it with ACCESS_ALL, reads the value, maybe writes it back, and lets the handle go out of scope. Exceptions go to a broad catch that logs "Error updating registry key", so on any failure path the handle is also lost. I want a finally block in both places that closes the key whenever it was actually opened.

For updateRegistryValue the variable has to move above the try and start as null, so the finally can see it and skip it when openSubKey itself threw. closeKey can throw RegistryException. I'll catch that inside the finally and log it at trace level with the key name, so it doesn't hide the original error or make the updater noisy over cleanup. I'm not wrapping the whole thing in try-with-resources because RegistryKey probably doesn't implement AutoCloseable. Even if it did, the explicit finally fits the existing structure and its logging style.

The URL issue is in the two places that read COMPONENTS_VERSION_KEY_NAME and JNLP_KEYNAME. After updateString they append "?user="+currentUser whenever the URL has no '?', and string concatenation turns a null user into "null". I'll add a currentUser != null condition, leaving the URL untouched otherwise. A test should check that both URLs come out with no user query when currentUser is null and keep the existing behavior when it is set. Where a registry stub is possible, it should also check that closeKey is called after a successful update and after a failed getStringValue.